Several activities build an Intent in a throwaway local variable (`i`, `intent`, `in`) and use it only once, in the next line, to start an activity or return from a factory method. These single-use locals add noise. The code should read more directly, and navigation behaviour must stay exactly as it is.

In InboxDetailsActivity there are three places that create an `Intent` in a local `i` and then pass it straight to `startActivity`. The first is the toolbar back handler, which starts MainActivity when `SingleActivity.launched.get(MainActivity.class)` is null. The second is the branch that starts MainActivity when the session id is non-empty and MainActivity has not been launched. The third starts SignInActivity when the session id is empty and SignInActivity has not been launched. No extras, flags or later reads touch the variable in any of them, so I can inline the constructor into the call. The conditions and the `finish()` calls stay exactly as written.

The same pattern shows up in other activities: the `onSessionInvalid` handlers of the report screens, the `createIntent` factories, and the printer pairing fallback. I'm making the same edit there so the style is consistent, and `startActivityForResult` keeps the same request codes. This is a behaviour-preserving cleanup. The tests to keep passing are navigation tests, which should show the same target activities launching under the same session and launched-state conditions. The `Intent` import is probably still needed because the constructor is still used.